The mirror interceptor does not compile. It tries the original request and then the same path on each configured mirror, and the code that carries each attempt's outcome (a response or a thrown exception) uses member names containing hyphens, such as `unbox-impl`, `box-impl`, `constructor-impl` and `isSuccess-impl`. Java cannot reference those. I want the interceptor to build again and behave exactly as documented: try attempts in order, take the first accepted one, close rejected responses, rethrow an exception from the final attempt, and return an error response from the final attempt as is.

Today `intercept` builds a sequence: the original request followed by one request per mirror, built by `MirrorRequestMapper`. `MirrorAttempt` maps each request to an outcome. `MirrorIndexCheck` filters by index, and the first survivor is passed to `ResultKt.throwOnFailure`. At every step the outcome is wrapped and unwrapped through hyphenated members of `Result`: `Result.box-impl` in `invoke`, `unbox-impl` in `MirrorIndexCheck.invoke` and around `SequencesKt.first`, `Result.constructor-impl` in `attempt`, and `isSuccess-impl` and `isFailure-impl` in `check`. A hyphen is not legal in a Java identifier, so none of these calls compile. That is the whole problem. The control flow itself looks fine.

The fix is to treat the outcome as what it already is at runtime: either the `Response` object itself, or the object that `ResultKt.createFailure` returns, which is a `Result.Failure`. With that representation, `attempt` assigns `this.$chain.proceed(it)` directly on success and `ResultKt.createFailure(e)` in the catch block. `invoke` passes that value through unchanged, and `MirrorIndexCheck.invoke` hands the second argument to `check` as is. The success and failure tests become `instanceof Result.Failure` checks. The value from `SequencesKt.first` goes straight into `ResultKt.throwOnFailure`, which already takes a plain object. I prefer this over writing a new wrapper class. A wrapper would be a second convention for the same idea, and the existing calls to `createFailure` and `throwOnFailure` already expect this raw form. `Result.Failure` still needs a check that it is reachable from Java here. The unused `Result.Companion companion` local in `attempt` can stay. It is harmless.

Behaviour has to stay identical. In the failure branch, `it` must come out null so there is no `close()` on a throwable holder, and `accepted` must still equal `lastIndex`. In the success branch, `check` keeps its inner `instanceof Result.Failure` test that nulls `result`. That test can never be true inside a branch that is only entered when the value is not a failure, so it is dead code, but I am keeping the structure as it is. Rejected non-final responses must still be closed before the sequence moves on. Because the sequence is lazy, mirrors after the accepted attempt must not be called at all.

A test should use a fake chain to pin down these cases:
- A successful first response is returned and no mirror is tried.
- An exception on a non-final attempt moves on to the next mirror.
- An exception on the final attempt is rethrown from `intercept`.
- An error response on the final attempt is returned unchanged.
- Each rejected response is closed.